Several data-binding classes register their view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so those references do not resolve. The bindings need to point at the real id constants so the project compiles and views map to the right slots.

In the static initializer of `OrderTabsBinding`, `viewsWithIds` maps `tv_label_order`, `tv_call_us_at`, `tab_layout` and `view_pager` to slots 1 through 4. Each key is read from `com.phablecare.R.ViewIds`. The standard generated R class puts view ids under the nested class `id`, so `ViewIds` probably does not exist and these lookups fail to compile. I'll switch each reference to `com.phablecare.R.id` and keep the slot numbers exactly as they are. The comment ties them to a root at slot 0 and a `mapBindings` count of 5, so shifting any of them would break that.

The same pattern appears in other binding classes, including one that reads `progress` from `com.quabelio.ble.R` and needs that library's `R.id` instead. A repo-wide search for `R.ViewIds` should catch the rest. A useful test inflates this layout and checks that the tab layout and view pager fields are bound and non-null.